ContentHost still types its modifier field and constructor parameter as ModifierChain, and casts the composer in invoke to Composer. The other restart and content lambdas already use p0.q_2 and d0.r_2. ContentHost should use the same types so its arguments line up with the composables it calls.

Right now ContentHost keeps `modifier` as a ModifierChain and, in invoke, casts composerArg to Composer before updating changedFlags. Bit 0 is forced on for the first word: 6 becomes 7, and changedFlags2 passes through as is. Neighbouring classes do it differently. VisibilityContent, RestartLambda, DialBeadsRestart and ComposableRestart cast the composer to d0.r_2, and the last three pass modifiers as p0.q_2. So ContentHost differs from these four, though OptionsContent, IconSlot and SizedDialogContent also cast the composer to Composer. The mismatch probably makes its call into the hosted composable disagree on parameter types.

The smallest fix is to retype the field and the constructor parameter to p0.q_2 and cast to d0.r_2 in invoke. The flag handling stays the same. I could add a conversion at the call site instead, but that would keep two modifier types alive, so I'm not doing that. Whoever constructs ContentHost still needs checking, because they must now pass a p0.q_2. A test should check that invoke forwards the same modifier instance. It should also check that it passes 7 for changedFlags 6 and leaves changedFlags2 unchanged.